The multipart POST helper in HttpPost leaks resources. It opens the connection's output stream and, on a 200 response, a reader over the input stream, but it never closes either one. It also never disconnects the HttpURLConnection. If writing the body, getting the response code or reading the response throws, everything stays open. Repeated uploads can therefore pile up open sockets and streams. Streams and the connection should be released after every request, whether it succeeds or fails. Callers should still get the same response code and body as before.

Right now the method gets conn.getOutputStream() and wraps it in a DataOutputStream. It writes the form fields built by getString and, if the file exists and is readable, the bytes from getFilePackage, then flushes. It then reads getResponseCode(). On HTTP_OK it reads lines from a BufferedReader over getInputStream() into responseMessage. None of these objects is closed, and conn is never disconnected. Any IOException from a write, the flush or the read leaves them open, and so does a normal return.

I'll wrap the whole write-then-read sequence in try/finally. dos and bufferedReader become nullable locals declared before the try, so the finally block can close whichever ones were actually created. Each close is in its own try/catch that swallows IOException. That way a failing close never masks the original exception and never stops the next cleanup step. conn.disconnect() runs last. responseCode has to be declared before the try so it can still be used afterwards to fill in the Response. Definite assignment holds, because if getResponseCode throws, the method exits through finally anyway. I considered try-with-resources, but the reader is only created conditionally and disconnect() isn't part of AutoCloseable. I'll keep the body's behavior exactly as it is, including the unused-response path for non-200 codes.

A test should check that a successful upload still returns the same responseCode and body. It should also show that when the output stream or the response read throws, the exception still propagates to the caller. In both cases the streams should be closed and disconnect() called, which a mocked HttpURLConnection can confirm.